The moments feed breaks when paging or refreshing goes wrong. After a page of moments loads, the adapters do not correctly learn how many rows arrived. If a load-more request fails, the next scroll skips ahead a page instead of retrying the one that failed, and the grid view never becomes able to ask for more again. A failed pull-to-refresh leaves the spinner running forever. The grid/list toggle receiver also outlives the fragment.

When a load-more succeeds, the fragment appends loadMoreList to dataSet. It then calls notifyItemInserted(dataSet.size()) on both mMomentsAdapter and momentGridHomeAdapter. That reports one row at an index past the end. The real change is a run of rows starting at dataSet.size() - loadMoreList.size(), so I'll notify that range with loadMoreList.size() items. That keeps the count RecyclerView tracks equal to the real count, and no full notifyDataSetChanged is needed.

The error listener has three problems. It hides the progress dialog but never stops swipeRefreshLayoutList or swipeRefreshLayoutGrid, so a failed refresh keeps spinning. I'll call setRefreshing(false) on both before anything else. On a failed load-more, start has probably already been moved forward by limit when the request was made, so the next scroll would skip that page. I'll subtract limit so the same page is requested again; I should check where start is advanced to confirm it happens once per request. The failure path also calls setLoaded only on mMomentsAdapter, which leaves the grid adapter stuck in its loading state. It needs setLoaded too. A failed first load still leaves the views alone.

Finally, mGridListToggle is registered with LocalBroadcastManager but never unregistered. I'll unregister it in onDestroy, which matches wherever the registration happens; that needs a check.

Tests should do three things. They should count the rows the adapter notifications add up to and check it equals the real count after paging. They should make requests fail and confirm that the next scroll reloads the same page. And they should confirm that a failed refresh stops the spinner.